The OTP verify click listener builds its phone credential and signs in through unreadable calls (f.i.d.q.z.H0, auth.c) instead of the named Firebase phone-auth API. Other login and logout code is being moved to readable SDK calls, and this listener should match. Phone sign-in must behave exactly as it does now.

The listener reads the typed code, shows the progress dialog and builds a credential with f.i.d.q.z.H0(Constant.VERIFICATION_ID, code). It then passes that credential to LoginTabActivity.auth.c(...) and attaches a PhoneLoginCallback. The names carry no meaning, so nobody can tell which Firebase call runs without tracing it. The related listeners are being switched to signOut(), getCurrentUser() and LoginManager.getInstance().logOut(). This one should get the same treatment, so I will type the credential as PhoneAuthCredential, build it with PhoneAuthProvider.getCredential and sign in with signInWithCredential, adding the two imports.

I keep the arguments exactly as they are. The credential still takes Constant.VERIFICATION_ID, not the verificationId field, and that field still goes only to PhoneLoginCallback, as the comment says. Any change there belongs in a separate fix. A test should check that a correct code reaches the callback as a successful task and a wrong code reaches it as a failure.